The map screen's view model cannot be supplied by dependency injection yet. Its generated factory is typed against two classes, in4 and rv0, whose meaning is unclear and which do not line up with what the rest of the graph hands out or with what the view model's constructor takes, notably its process-wide coroutine scope. I want the map screen to get its view model from the Hilt component like the other screens, with every dependency and the shared process scope wired through correctly. Without this the map screen cannot be built or opened through the normal view model path.

Today MapViewModel_Factory declares that it implements in4<MapViewModel>. Each of its twenty-four fields is an in4 of some dependency. The process scope is held as in4<rv0>, and newInstance takes an rv0 named processScope. The constructor, create() and newInstance() share one argument order and pass everything straight through. Each field is a provider rather than an instance, so nothing is resolved until get() runs, and get() fetches fresh values on every call.

The problem is that in4 and rv0 are names with no clear meaning, and they do not match the types the view model I am bringing in expects. Its constructor needs a kotlinx CoroutineScope for the process scope. The component hands factories the standard javax.inject.Provider, so a factory typed against in4 cannot plug into that graph. I am also adding a MapViewModel entry to the component's lazy class-key map next to the other screens, so the factory has to match the same shape as its siblings or the graph will not compile.

The fix is to retype the factory: the class implements Provider<MapViewModel>, every field and every parameter of the constructor and create() becomes Provider of the same dependency, and the scope becomes Provider<CoroutineScope> and, in newInstance, a plain CoroutineScope. The imports of in4 and rv0 are replaced by javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I considered wrapping the existing in4 providers in an adapter, or making the factory take resolved instances. I am not doing either. An adapter only keeps an unclear type alive. Taking instances would drop the lazy, per-call lookup that the field comments describe, and that the process scope relies on: the view model should receive a scope it did not create.

The parameter order is the main edge case. Several parameters sit on one line, such as settingsProvider with mapFeatureEventsProvider, and downloadRepositoryProvider with processScopeProvider, so retyping them invites a slip. The comment above create() warns that swapping two providers of the same type would still compile but wire the wrong dependency. All 24 types here are distinct, so the compiler catches any such swap, but I will keep the exact sequence in all three signatures anyway. newInstance does no null checks. I am leaving that unchanged, so a null provider value still goes straight into the MapViewModel constructor.

Other places have to move with this. The view model class itself needs to exist with a constructor in this same order, ending in CoroutineScope and Application. The Hilt component has to import MapViewModel and its HiltModules key and binds classes. It needs one more put in keySetMapOfClassOfAndBooleanBuilder, which then holds nine entries, still within the initial capacity of 11, and the comments that said eight should say nine. Whatever binds the CoroutineScope qualifier for the process scope probably already exists for other consumers, but I should check that it provides exactly this type.

A test should pin down that get() builds a MapViewModel from the current value of each provider, in the right slot. It should check that the CoroutineScope passed in is the very object the process-scope provider returned, not a new one. It should check that two get() calls query the providers again each time. On the component side, it should check that the MapViewModel key appears in the key set, so the screen can actually obtain it.